Several screens keep fields with meaningless numeric suffixes, such as a bus subscriber named busSubscriber2 in the EC welcome screen. The names should read plainly, consistent with the sibling renames elsewhere, while bus registration and event timing stay exactly as they are.

In ECWelcomeActivity the subscriber field is busSubscriber2. It is built in onCreate after super.onCreate and after welcomeActivity is set. It is registered in onResume and unregistered in onPause, so its events arrive only while the screen is resumed. The "2" says nothing, and the field's doc comment already explains the lifecycle, so I'm renaming it to busSubscriber at its declaration and its three uses. I'm doing the same as the other classes getting the same cleanup, and not inventing a more descriptive name.

The catch is that WelcomeActivity has its own busSubscriber, which it registers in onCreate, and this class also declares its own private BusSubscriber type. Inside the subclass, the name will resolve to the subclass's own field and hide the parent's. So I need to check that nothing in this class meant to reach the parent's subscriber. A test should confirm that events reach the subclass handler only between onResume and onPause, and that the parent's registration is unchanged.